The quiz screen tests check a normal quiz from start to finish, but nothing checks the lives quiz mode. We need a test showing that a lives quiz ends once the player has used up all their lives by answering wrongly, then opens the results screen, and that the results report the right number of wrong answers. Without this, a regression in how lives are counted, or in when the quiz ends, could ship unnoticed. The new test should be as easy to read as the existing normal-quiz test and should not copy its answering loop.

Today the normal-quiz test drives the quiz itself. It loops while the navigation destination is normalQuizFragment and stops after 40 iterations at most. In each pass it reads the question from correctFlashcard and builds the expected answer by swapping "front" and "back". It then walks the four option/text pairs and clicks the first one where "is it right" equals `asked > 0`. That gives one wrong answer first and right answers after. The loop then idles the main looper for three seconds so the quiz can advance. All of this is inlined in that one test, with the screen id and the wrong-answer pattern hard-coded.

A lives test needs the same loop with two differences. It watches livesQuizFragment instead, and it answers wrongly every time. Copying the loop would leave two near-identical blocks to keep in sync. So I'll pull it out into a helper that takes the quiz destination id and a count of leading wrong answers, and returns how many questions were answered. The condition becomes `asked >= wrong`, which keeps the old behaviour for `wrong == 1`. The normal test then calls the helper with normalQuizFragment and 1 and keeps its existing assertions on `asked - 1`. I'm choosing a count rather than a per-question callback because both callers only need "first N wrong" and a count keeps the call sites short.

For the lives test, I add eight cards to a "Nouns" topic and open setup with QuizType.Lives. I wait for the start button to be enabled, start the quiz, and wait until livesQuizFragment has a view. Then I answer with a wrong count of 100, which is effectively "always wrong" because the 40-iteration cap is far lower. I expect the quiz to leave the lives screen after three questions, so I assert that `asked` is 3 and that PostQuizFragment's `wrongCount` is 3. The figure of three lives is my reading of the lives quiz. I should confirm it against the lives quiz code before relying on it, and I also need to check that `wrongCount` can be read from the test.

There are some edge cases. If the quiz never leaves the screen, the 40-iteration cap stops the loop, but the test then waits for PostQuizFragment before the `asked == 3` assertion is reached. If an answer is written with neither "front" nor "back", the swap leaves it unchanged. A wrong pick is still made in that case, because any option that doesn't match counts as wrong. If no option matches the wanted rightness, nothing is clicked. The loop still counts that question and idles, so a bad layout shows up as a wrong count, not silently.

The test pins down that exactly three wrong answers end a lives quiz. It also pins down that the quiz then navigates to the results screen and that the results record three wrong answers. The normal-quiz test continues to check points, right answers and daily progress through the shared helper.